The VIP recharge pay button listener no longer lines up with how the app, the presenter and the recharge activity now expose their state. Other payment code, such as the main-screen payment callback, has already moved to the new accessors. This listener should do the same, so the project builds and every payment entry point reads the same user id, busy flag and pay form.

Today `PayButtonClickListener.onClick` relies on older accessors that the surrounding code is dropping. It checks `activity.mPresenter.isEnabled` to refuse a second payment, fills `data.dsuid` from `App.userId`, reaches the data manager through `App.getAppComponent()!!`, and passes `activity.payForm` to `WxPayActivity.start`. The presenter now keeps its busy state in a plain `enabled` property, which `checkPay` sets to true and `retryCheckPay` sets to false on final failure. The sibling `PaymentCallback` already reads `presenterOf().enabled`, `App.dsuid2`, `App.appComponent` and `activity.getPayForm()`. I match those names here. I don't keep shims for the old ones, because one access path per value is easier to follow. Switching `App.userId` to `App.dsuid2` is the only change that could alter behaviour, since it changes which id is sent. It matches what the other callback sends, but I still need to confirm that `dsuid2` holds the dsuid the backend expects.

The control flow stays as it is. The toast-and-return guard is unchanged, and so are the `type` and `channel` setup, the `tdsuid` fallback to `conversationId` when the value is empty or below 60000000, and the ali/wx branching. Other callers of the old `App` and presenter accessors probably need the same update, and I'll search for them. A test should cover four things: a click while `enabled` is true shows the toast and sends nothing, `dsuid` comes from `App.dsuid2`, the `tdsuid` fallback still applies, and the "2" branch hands `getPayForm()` to `WxPayActivity.start`.